When two follow pushes arrive within the same second, the user should see two separate notifications, not have the second one silently replace the first. Message bodies that carry HTML markup such as bold tags should show as plain text in the notification. There is no check that guards either behaviour against regressions.

AppPushIntentService.onReceiveMessageData takes a GTTransmitMessage whose bytes are a JSON payload with type, title, message and data, and turns it into a system notification. The risk is in how each notification is told apart. If its id comes from a timestamp at one-second resolution, which is probably the case and still needs a look, two pushes in the same second share an id and the second overwrites the first. The message text can also contain markup like a b tag, and that must reach the notification without the tags. I am not changing the service here. I am writing a test that fixes the expected outcome.

The test builds the service through Robolectric and sends two type 611 payloads. Only the first message contains a b tag, and the two differ in title and data. A short Thread.sleep(5) between them keeps their millisecond times apart while they very likely stay inside the same second. It then reads every notification from the shadow NotificationManager and asserts there are exactly two. It also asserts that each one's content text is "去看看TA的主页", which proves the markup is stripped and the plain message is unchanged.